On the basketball match details screen, several controls don't work. Tapping the star often does nothing, because the market list seems to take the touch. Reload and the parlay button do nothing when tapped, and the parlay button never shows how many legs the slip holds. The Watch notice appears when the match has no markets rather than when it has a stream, and tapping it does not play the match's stream. The screen should work like the soccer details: back, star, reload, parlay with a leg count, and Watch to open and close the stream. The other-sports details screen needs the same fixes.

Today `BasketBallSportDetailsFragment` wires only two controls itself, with per-view lambdas: `closeButton` calls `navigateBack()` and `iconSecond` calls `toggleFavourite()`. Nothing handles `iconNinth`, `oddsLayout` or `noticeText`. `liveStreamUtils` receives the extras for sport, league and game play but no stream URLs, so a Watch tap has nothing to play. `noticeText` is shown with `marketItems.isEmpty()`, which ties the Watch notice to the wrong condition. The parlay button has no count, and nothing hides it when the slip is empty.

Rather than adding more individual listeners, I want one dispatcher. The binding can forward taps on its views to a `ViewCallback` through `bindViewModel(this)`, so I make the fragment implement `ViewCallback` and route everything in `onViewShown` by comparing the view. Close goes back, the star toggles the favourite, `iconNinth` reloads through `fetchSelectedEventInfo()`, and `oddsLayout` opens the parlay flow through `requestParlayBetInfo()`. A tap on `noticeText`, or on `eventLayout` while the stream is expanded, goes to `onViewAction(0, noticeText)`. Doing it this way puts every control in one place, and it probably matches how the layout's clicks are wired, so per-view listeners aren't needed alongside it. I still need to confirm that `bindViewModel` doesn't overwrite or duplicate any listener set elsewhere, such as the refresh layout.

The star sits on the bet types' row. This screen leaves that row empty, but the market recycler lies over it and takes its touches. Calling `iconSecond.bringToFront()` after binding fixes this without reshaping the layout.

For the stream, I read `getPreferences().getLiveStreams(ProductCategory.IM)`, keyed by sport and then by event, which is the same list the lobby keeps. I turn each `StreamVideo` URL into a `Uri` and hand the list to `liveStreamUtils.setStreamUrls`. The sport map may be missing, or may lack this event. In either case I fall back to an empty list, so the screen still opens and simply shows no Watch. `noticeText` then shows only while `getStreamUrls()` is non-empty. In `onViewAction` I also set the active view to the tapped view when expanding and to null when collapsing, because the player shows video only while it holds the Watch button.

For the parlay button, I create a `BadgeView` attached to `oddsLayout` once the binding exists. A new `updateParlayBadge()` sets the badge text to the size of `getSelectedParleys()` and shows `oddsLayout` only while that list has legs. Both the badge's creation and the update depend on the binding being non-null, so the null check in the update also covers the badge. I call the update at setup and at the start of `requestParlayBetInfo()`, which reruns every 5 s while the slip is open, so the count follows legs as they are added or removed. `OtherSportsDetailsFragment` has the same structure and needs the same fixes, using its own field names (`sportId`, `eventId`).

A test should drive the real screen. Sign in, add a live basketball event with no market lines, and open it from the lobby's Basketball tab, league and match row. Then tap the star twice: the favourites for sport 2 should be event 201 after the first tap and absent after the second. Finally, tap close and expect to be back in the lobby. Since the event has no markets, this also shows that the market list no longer swallows the star's touches.